The UI tests repeat the same boilerplate: every text check casts a view to TextView and calls getText().toString(), and test classes set up logins and accounts each in their own way. The remote-control test should use the same shared base and helpers as the other smart-home tests. That keeps the suite short and consistent.

RemoteTest currently extends HouseBase. To check the switch label it casts tv_switch_state to TextView and reads getText().toString(), and it imports TextView only for that one cast. IrSetupTest already extends SmartHomeBase and calls a text(root, "是,保存") helper, so the shared fixtures probably live there. I'll move RemoteTest onto SmartHomeBase so both smart-home tests share one setup. I'll use a single-argument text(View) helper that returns a view's text as a String. Once that helper is in place, the TextView import goes away.

Elsewhere the same cleanup applies. FeedbackTest, WifiSetupTest and UpdateTest replace their casts with text(...). UpdateTest's private Callable named text gets removed to avoid a clash, and a shared waitForText takes its place. Shared account() and logIn helpers stand in for per-test phone numbers. HouseBase probably has no users left after this, but I still need to check before dropping it. The assertions stay exactly the same: "打开", the 15000 ms lower bound, and control_tip being GONE should still pass unchanged.